When the user picks a different time range on the autofunnel details screen, the period label switches at once, but if loading the stats for that range fails, the label keeps naming the new range while the screen still shows the old figures. The label should always name the period whose stats are actually on screen, so users don't misread the numbers.

Right now `periodClicked` sends the analytics event, starts `downloadStats(period)`, and then calls `view.showLabelForPeriod(period)` straight away. The error consumer in `downloadStats` is empty. So a failed request leaves the label on the new period while the revenue, leads and stats views still hold the previous period's data. Nothing in the presenter records which period is on screen, so there is nothing to fall back to. I want to keep the immediate label switch, because the comment makes clear that instant feedback is intended. I'll add a `shownPeriod` field, starting at `DEFAULT_PERIOD`, and update it only when stats arrive. On success I set the label again to the period of that response. On error I put the label back to `shownPeriod`. Updating the label before starting the request keeps the order clear.

If responses arrive out of order, the label still ends up on the period whose data was drawn last, because each success sets both together. A test should check three things: the label switches on click, it reverts to the last successful period when a download fails, and after a success the label and `shownPeriod` match that request's period.